The change-login-phone screen has fallen out of step with the bind-phone activities it extends. Those base screens now use different names for their hooks and shared fields, so this subclass's overrides no longer line up and the screen stops building. I want changing the login phone to work as before: same layout, "CHANGE_PHONE" code type, same input checks and messages, a success toast, a PhoneChangedEvent, and the usual post-success handling.

Today ChangeLoginPhoneActivity overrides submitBind, validateInputs, getLayoutId and getPhoneType. It reads input through getPhoneNumber and getVerificationCode, stores the number in phoneNumber, and shows and finishes through showLoading and onBindSuccess. Its parent, BindPhoneForUserSettingActivity, is moving to another set of names. It now stores the number in phone, calls loadMore before a request, reads fields with getInputText and getVerificationInput, validates in getInputError, and finishes through onLoginSuccess. The subclass still uses the old names. Its @Override methods probably match nothing now, and its field references no longer resolve.

The fix is to follow the parent's names rather than keep the old ones alive with forwarding methods. I'll override getInputError instead of validateInputs and use phone instead of phoneNumber. I'll call loadMore before changeBindPhone and onLoginSuccess on StatusCode.OK. The layout hook becomes restartToMain and the type hook becomes getBindType. restartToMain is an unclear name for a method that returns a layout resource id, but it is probably what the base now calls, so I'll override it and still return R.layout.activity_change_login_phone. getBindType still returns "CHANGE_PHONE". The validation messages and the failure toast stay the same. I need to confirm in LoginAfterWXBindPhoneActivity that restartToMain and getBindType exist there with these signatures.

For checks, the build is the first test, because every @Override must bind. After that, a test should cover these cases. A number that is not 11 characters returns "请输入正确的手机号". An empty code returns "请输入正确的验证码". An OK response posts PhoneChangedEvent and goes through onLoginSuccess. Any other code shows "绑定失败，请稍后重试".